The XML handlers that parse web-service responses into DOM documents let the parser follow external entity and DTD references. Parsing should depend only on the response content, with no outside files or network fetches. Every handler should behave this way.

In ActivityHandle, the parsing code gets a DocumentBuilder from the factory and calls parse on the input stream with default settings. With those settings, the builder resolves any external entity or DTD that a DOCTYPE names. It may open files or make network requests, so the result depends on things outside the response. The same pattern appears in BBSCommentsHandle, BottomTabHandle, NewsTypeHandle, DoubleIndexTapHandle, WebService_State_Handler and at both parse sites in VersionHandle, so I fix them all together.

I could change features on the factory instead, but support for those features varies by parser, and an unsupported one throws on Android. I'd rather install an entity resolver on each builder that returns an empty InputSource backed by a StringReader. The lambda needs Java 8 language level, which I should confirm. Documents without a DOCTYPE parse the same as before. A test should pin down that XML referencing an external entity parses without fetching anything and that the entity expands to empty.